Deferred-work classes such as ForwardSaveTask implement an opaque supplier interface, `y7.l_2`, instead of RxJava's own supplier type. That makes them harder to read and ties them to an unclear name. They should implement RxJava 3's standard `Supplier` so their role is plain and consistent across the codebase.

ForwardSaveTask currently implements `y7.l_2<Any>`. Judging by its sibling classes, that interface has a single `get()` method that builds deferred work: saving a forwarding destination for index 0, fetching a profile photo for index 1. Many other classes use the same interface in the same way, including ActionSupplier, FileDownloadTask, TaskSupplier, DispatchCallable and ContactLookupSupplier. The unclear interface name hides the role, and it is probably consumed wherever RxJava expects `io.reactivex.rxjava3.functions.Supplier`. I could add a typealias or a bridging adapter. I prefer to switch each class to implement `Supplier` directly, so there is one contract rather than two types that mean the same thing.

For this file, that means importing `Supplier` and changing the supertype while keeping the type argument as `Any`. The existing `get()` override should still satisfy RxJava's `Supplier.get()`. It still needs a look whether `get()` declares or throws anything that conflicts with `Supplier`'s `throws Throwable`. The change has to land across all implementers at once, together with consumers such as DispatchHolder's cast of `source.X`, so that no caller still expects `y7.l_2`. A test should confirm that ForwardSaveTask can be passed where a `Supplier` is required, for example to `Single.defer`, and that both index branches still produce their results.